The operations and data sources still declare and catch the old exception types, DataSetException and ProcessingException. The data layer now reports failures as DataSourceException and StatusException, so this code no longer lines up with it. Binning should declare and handle the data-layer exception its callers now expect.

BinningOperation declares DataSetException on createBinningTable and buildBins. Inside the per-point loop it catches DataSetException, logs it through LOG.error and skips that point, so the point gets no bin. The data access calls these methods rely on, such as DataSet construction, getEnvelope and reading geometries, are probably now declared to throw DataSourceException, as LocationDbReader.loadData is. That means the old declarations and the catch no longer match. I could wrap the new exception back into the old type, but the other operations (ClusterOperation, DissolveOperation) are switching their throws and catches directly. Doing the same here keeps one exception hierarchy.

The catch has to keep its meaning. A point whose geometry cannot be read is still logged and skipped, not aborted. I still need to check that execute and the class imports match the renamed types. I also need to check whether anything else here reaches columnData or needs the casts that getObjectColumn now requires elsewhere. A test should confirm that an unreadable geometry yields no row for that point while the other points are still binned.